Now that the state holder types w1_2 and k0_2 carry a type parameter, the class t_2 no longer compiles. It still names those types bare in its secondary constructor and in many casts. Kotlin has no raw types, so every one of those places is an error, and this blocks the build of everything that depends on it. I want t_2 to compile against the parameterized types and keep its behaviour in every kind: the same values read, the same values written and the same order of effects. The kind 18 map-removal path in particular must keep working.

t_2 is one class that switches on caseId and treats arg1, arg2 and arg3 as whatever each kind needs. Many kinds cast an argument to w1_2 or k0_2 and then read its value or call setValue on it. The secondary constructor takes two w1_2 values and a state M, and stores M in arg2 between them, because kinds 0 and 9 cast arg2 to M. Since w1_2 and k0_2 became generic, every bare mention of them is a missing type argument. The body relies on those casts everywhere, so none of it compiles.

I have to choose a type argument at each place, and that depends on how the value is used. Where the code only reads, a star projection is the honest choice. That covers kinds 0, 1 and 9 on w1_2, kinds 15, 24 and 27 on k0_2, the kind-17 builder state, the error sink handed to I.A_2 in kind 14, and the constructor parameters. The read value still goes through the same `as` cast it already has, such as `as j_2`, `as Boolean` or `as app.canvas.L`, so those reads behave as before. Where the code writes, a star projection won't work, because setValue would then expect Nothing. Kinds 13, 16, 19, 22, 23, 25 and 26 each write a Boolean or a String, and for those I cast to k0_2<Any?>. Kind 18 reads a map, rebuilds it and writes it back, so it needs Any? as well. Kind 20 reads the previous index and offset and then overwrites both, so both of those casts become k0_2<Any?>. The separate comparison read of arg3 in kind 20 can stay starred.

I could also cast to the exact element type at each site, such as k0_2<Boolean> or k0_2<String>. That reads nicer, but it is just as unchecked at runtime because of erasure. It would also make me pin down a type per call site that the surrounding code never states. Using Any? for writers keeps every writer uniform and changes no runtime behaviour. The catch is that these casts are unchecked, so nothing stops a kind from storing the wrong type. The values written stay the same as today, for example true, false, the page index and offset ints, and the Uri's string. Readers elsewhere therefore see what they saw before. The compiler will probably warn about the unchecked casts, and I accept that.

The calls to setValue also have to resolve against the generic type. I'll import the top-level setValue from package V next to the other V imports. I still need to check whether it is an extension that these one-argument calls bind to, or only needed for delegation.

The types on the other side need a look too. ma.n_2 exposes l as w1_2<Boolean>, and kind 23 reads l.value as Boolean. Because l already carries its type argument, I don't need to change how t_2 reads it. The small view-model types read by kinds 21, 22, 25 and 26 (ia.l_2, ya.g_2, Aa.k_2 and K9.c_2) only need to exist with the members used: k(), f(), g(), and the type K9.c_2 that kind 21 checks. Further callers that build t_2 probably still need a look as well.

A test should pin kind 18 down. Given a callback, a key and a k0_2 holding a map, running d() must report the key to the callback first. The stored map must then be the old one without that key. When the stored value is null, it must stay null after the call. I can write this from Java with raw k0_2, which also checks that the generic change didn't break the Java callers.